The profile's tab pager adapter re-implements the fragment-list pager that the main screen's tab bar already has: the same fragment list, getItem and getCount. Two copies can drift apart. The profile tabs should page the way the main tabs do, from one implementation, while keeping the name the profile code uses.

Today ProfilePagerAdapter extends FragmentPagerAdapter, holds its own List<BaseFragment>, answers getItem with fragments.get(position) and getCount with the list size. TabPagerAdapter in the main adapter package probably does the same with a constructor taking a FragmentManager and the fragment list. I still need to confirm that constructor signature and that it adds nothing the profile would not want. If so, the simplest fix is to make ProfilePagerAdapter extend TabPagerAdapter and pass both arguments to super. That drops the private field, both overrides and the now-unused Fragment and FragmentPagerAdapter imports.

I keep the class and its constructor rather than deleting it and pointing callers at TabPagerAdapter. That way the profile code that constructs it does not change. Page order and count still come straight from the list passed in. A test should check that a profile's pager returns each fragment at its position and that the count equals the list size. This work fits the same tidy-up as the test fixtures, which are moving to a shared ServiceUser and to AppDriver.texts.